Our view holders wrap every `getViewById` lookup in an explicit cast to the field's type. This is noisy, repetitive and easy to get wrong. I'd like every holder, starting with `VideoTempPlateHolder`, to assign looked-up views straight to their fields without a cast. Behaviour must stay exactly the same.

In `VideoTempPlateHolder.initView`, every view is fetched with `getViewById(R.id.…)` and then cast by hand. The fields are `jz_player` as `VideoEditView`, `editSelView` as `VideoEditSelView`, `rl_frame_image` as `FrameListView`, `masked` as `MaskedView`, `test_player` as `VideoView`, plus several `TextView`/`ImageView` fields. The casts only repeat the field's declared type.

Dropping them compiles only if `getViewById` is generic in its return type, so the compiler infers the type from the assignment target. I need to confirm that on both `BaseHolder` and `RecyclerViewBaseHolder`, and make it generic if it isn't. I prefer that to calling `findViewById` directly in each holder: the shared helper stays the one lookup point, and every holder gets the same clean-up. That covers `LoadMoreHolder`, `ZJMobileHolder`, `VrbtHolder`, `WallPaperItemHolder`, `LoginHolder`, `VrbtDetailHolder`, `WallpaperDetailHolder` and `TempPlateHolder`.

The runtime behaviour is unchanged. If a layout id points at a view of the wrong class, a `ClassCastException` is still thrown at the assignment; it just comes from the compiler-inserted cast instead of a written one. One edge case: a call that isn't assigned to a typed target probably infers only the bound type, so any such uses need a look. A test only needs to show that everything compiles and each holder still inflates and binds its views, with clicks and layout setup such as `rl_frame_image.setLayoutManager` working as before.